SuggestionPickerViewModel exposes its LiveData through hand-written Java-style getters (getItems, getLoading, getCloseSignal, getSelectedCount) that wrap private fields. This boilerplate is unidiomatic Kotlin and clashes with view models that already expose properties directly. Consumers should reach items, loading, selectedCount and closeSignal as ordinary properties, with no change in behaviour.

Right now the view model keeps items, selectedCount, loading and closeSignal private and returns them through four getter functions at the bottom of the class. In Kotlin that is just a long-winded public property. The simplest fix is to make those four fields public vals and delete the getters. Kotlin then generates the same JVM getters (getItems() and the rest), so Java callers should still compile. Kotlin callers that write viewModel.getItems() have to switch to viewModel.items, and I still need to look for those call sites. closeEvent, settings and adapter stay private, so the single-event source stays hidden behind closeSignal. ServicePickerViewModel moves to the same style at the same time.

One thing gives me pause. items, selectedCount and loading stay typed as MutableLiveData, because the old getters already returned mutable types. So outside code can still set their values, exactly as before. Narrowing them to LiveData would be a separate change. Since there is no logic change, I would only confirm that the fragment's observers still get the same emissions.